When building feedback attachments, an asset descriptor that reports an unknown length overwrites the known cursor size with a negative value. Also, when a later URI has an unsupported scheme or an exception occurs, input streams already opened for earlier attachments are leaked. Both should be handled cleanly.

Right now, after taking the size from the cursor, the code opens an asset file descriptor and assigns its length to size unconditionally. The descriptor's length can be negative when it is unknown, and that replaces the cursor value the comment says should be kept. I only want to overwrite size when the reported length is zero or more. A descriptor that fails to open is already caught and logged, so that case needs no change.

The second issue: the loop collects ComposeAttachment objects that hold open input streams. On an invalid scheme, or in the outer catch, it returns null and drops the list without closing anything. I'll add a small helper that walks the list and closes each inputStream, catching and logging failures so one bad close doesn't skip the rest, and call it on both null paths. A test should check that a negative length keeps the cursor size, and that an unsupported scheme after a valid URI closes the earlier stream.